When a map is opened or closed in OpenGL mode, the work runs on a background thread while the caller waits for it to finish. If openMap or closeMap throws, the caller never returns, because the wait spins forever, and the exception is lost. The wait also checks a flag that one thread writes and another reads, with nothing to make the write visible to the waiting thread. Separately, the point-fetching routine passes the source count where the destination count belongs, so the 3D results come back wrong. Open and close should finish and report failures to the caller, and 3D point retrieval should return correct data.

Today open() sets isOpeningInProgress to true, starts an anonymous Thread that assigns openResult from openMap(name) and then clears the flag, and the caller sleeps 50 ms at a time until the flag drops. close() follows the same pattern with isClosingInProgress and closeMap(). The existing comment in close() already admits the flaw: a throw inside closeMap leaves the wait spinning. The same holds for open(). The exception kills the worker thread before the flag is cleared, so the caller hangs and never sees the error. The two flags are also plain booleans written by one thread and read by another in a loop. Without volatile, the waiting thread may never see the write.

The fix I want keeps the existing hand-off. I don't want to swap to join() or an executor, because the flag-before-start ordering is already documented and works. In each worker I wrap the call in try/catch/finally. The finally always clears the flag, and any RuntimeException is stored in a final one-element array the anonymous class can write to. After the wait loop the caller rethrows it, so failures surface on the calling thread as they would in the non-OpenGL path. I mark both progress flags volatile. The volatile write in finally, followed by the volatile read that ends the loop, also gives the caller a happens-before edge to the array element and to openResult, so those can stay plain fields. I catch only RuntimeException. Checked exceptions can't escape run() anyway, and Errors should keep their current behaviour rather than be silently carried across. The close comment needs updating so it no longer describes the hang.

Separately, the 3D point retrieval calls MapNative.jni_GetPoints with src passed twice. The fourth argument should be dst, since x3d, y3d and z3d are sized by dst_length. With the wrong count the native side probably fills the wrong number of entries. The Java side builds point3D from dst_length, so passing dst makes the two agree.

Tests should pin down three things. In OpenGL mode, open and close return, rather than hang, when the underlying call throws, and they rethrow that same exception. The normal path still returns openResult correctly. The point query yields 3D points matching dst when dst differs from src.